In the widget's air-quality block, the local names do not say what they hold. `isUseWhoGuide` is awkward to read. `airArray` sounds like air data, but it is a resource id that selects the grade label array. Anyone who changes how WHO versus standard grades are labelled or iconified has to work out what each name means first. Please rename these locals so they are self-describing. Widget behaviour, including the fallback on bad data, must stay exactly the same.

The air-quality block reads the WHO-guideline preference from `AppPrefs.isWhoGuidelineUsed` into `isUseWhoGuide`. It uses that flag to pick between `R.array.who_air_grade` and `R.array.air_grade`, storing the choice in `airArray`. It passes the same flag to `WeatherDataAccess.getAirInfo` and uses it again to choose `AirDustInfo.whoIcons` or `AirDustInfo.statusIcons` for the PM10 and PM2.5 grades. The logic is fine. The issue is naming: `airArray` is an int resource id, not an array, and `isUseWhoGuide` reads poorly.

I'll rename them to `useWhoGuideline` and `gradeArrayId`. Together they match the preference accessor and say that the int is the id of the grade label array. I'm not pulling the icon-table choice into a helper or changing the ternaries. The comments already explain that grades index straight into both tables and that a bad index or null snapshot falls into the catch. Restructuring that would mix a behavioural question into what should be a pure rename. The `airGradeArray` name stays as it is, since it really is the string array.

Every use of the two locals inside the try block must be updated: the `getStringArray` call, the `getAirInfo` argument and both icon ternaries. I'll check that nothing later in the block still uses the old names. A similar rename in the fragment's `hasDuplicateHour` is going in alongside this. Nothing new needs a test. Any existing widget check should still show the same icons and labels for WHO and standard modes and the same fallback on an out-of-range grade.